The statistics details screen and its presenter talk through a listener whose methods, onStart and onChange(left, right), say nothing about what they do. One opens the hotel list, the other loads statistics for a data type and page type. Callers and comments are hard to follow. The interface should say what the screen asks for.

Right now ValueChangeListener has onStart and onChange(int left, int right), and its doc calls them a start event and a pair of left and right values. StatisticsPresenter implements them, and StatisticsDetailActivity calls them. The detail button's click calls onStart, which navigates to the list page with pageType 2. onCreate calls onChange(dataType, pageType) after ARouter injection. onStart also looks like an Activity lifecycle callback. I rename the two methods after what they do, openHotelList and loadStatistics(dataType, pageType), and rewrite the interface doc to give the value meanings: data type 0 is electricity and 1 is water, page type 0 is device, 1 city, 2 hotel.

This is only a rename, so behaviour has to stay the same. The comments in the presenter and activity that name onChange need updating so the ordering notes stay true. Injection must still run before loadStatistics, and loadStatistics must still run before any result comes back. Any other implementers or callers probably need a search. A test should check that the click still opens the list with pageType 2 and the current dataType, and that onCreate loads statistics with the injected extras.